The point list rows in the chat have several display bugs. Recycled rows sometimes keep the wrong size or right margin on the content area, left over from an earlier message type. A revoked message can still show auto-linked text. The company tag in a sender's name, the bracketed part, is not coloured when it sits at the very end of the name. If the row's message holder is missing, the row can crash while loading the avatar. A failed cancel request has no error handling. Rows should render the same way no matter what was bound before, and these failures should not crash the list.

This holder is recycled across message types. When `bindContent` runs, it clears `mContentContainer`, inflates the new holder's layout into it and hands off to that holder. Some holders probably change the container's `RelativeLayout.LayoutParams`, such as its width, height or right margin, and nothing ever puts them back. The next message bound into the same row then inherits the wrong geometry. I want the first bind to record the container's layout-defined width, height and rightMargin on the holder instance. Every later bind should restore those values before inflating. Recording from the XML defaults once is better than hardcoding values, because it stays correct if the layout file changes. The restore goes inside the existing try block, so a cast failure is still printed and swallowed like everything else there.

The revoked-message branch sets plain content and grey text. The other branch probably turns on auto-linking through `setAutoLinkMask`, and that mask sticks to the TextView across recycling. A revoked entry bound after a normal one could then show links, which goes against the stated intent of "no link, emoji or mention handling". Resetting the mask to 0 before `setText` in that branch fixes it. I should check whether emoji and mention spans need similar resets, but plain `setText` with a String likely drops those already.

The bracket check in `setSessionPointName` is off by one in a way that matters. `highlightEnd` is the index of the first ']' plus one. The present condition requires it to be strictly less than the length, so a name ending in "[Co]" never gets coloured, and the company tag is normally at the end. The condition should allow `highlightEnd <= length`. It also needs `highlightEnd > highlightStart`. When there is no ']', `indexOf` gives -1 and `highlightEnd` becomes 0. When a ']' comes before the '[', setSpan would get a start after its end and throw. Requiring the end to be past the start covers both cases.

`msgViewHolderBase` can apparently be null. It is called twice, once synchronously and once inside the user-info callback. Guarding both calls keeps the name from failing when the avatar can't be loaded. The text still resolves and only the avatar is skipped.

The cancel subscription currently passes only an onNext consumer. With RxJava, an error that has no error consumer goes to the global handler and can crash the app. Adding an error lambda that logs through `Blog.e` with the TAG is the smallest fix. Showing a toast is an option, but I'll keep it to logging for now.

For tests, I'd bind a content type that changes the container's params and then a default type into the same holder, and check that width, height and rightMargin match the layout values. I'd bind a normal entry and then a revoked one, and check the auto-link mask is 0. I'd check name spans for "Name[Co]" (coloured), "Name" and "Name]x[" (neither coloured, no exception). I'd bind with a null message holder and check there is no crash. Finally, I'd emit an error from the cancel observable and check it is only logged.